Our reveal animation helper works only with our own RevealView type. So any view that wants a concurrent circular reveal has to be that custom class. Material Components already defines a standard interface for circular-reveal widgets, with its own reveal info, property, evaluator and cache hooks. We want this utility to accept any widget implementing that standard interface. Then Material layouts and cards can be revealed the same way, and we no longer need to maintain a parallel reveal abstraction of our own.

Today createRevealAnimator takes a RevealView. It builds an ObjectAnimator over RevealView.RevealProperty.PROPERTY, using RevealView.RevealInfoEvaluator.EVALUATOR and a target RevealView.RevealInfo. On Lollipop and later it reads the current reveal info and throws IllegalStateException if that is null. createRevealListener calls onRevealStart and onRevealEnd on the view. Every piece of this has a direct equivalent on Material's CircularRevealWidget. There is the CircularRevealProperty.CIRCULAR_REVEAL property, the CircularRevealEvaluator.CIRCULAR_REVEAL evaluator, a nested RevealInfo with an (x, y, radius) constructor, and getRevealInfo. The cache methods buildCircularRevealCache and destroyCircularRevealCache serve as the start/end hooks.

I could wrap CircularRevealWidget behind our RevealView with an adapter, but that keeps our duplicate abstraction alive for no gain. So I'm switching the parameter types directly. The null-check contract stays the same: callers must still set a non-null reveal info before animating on Lollipop and later. Mapping start/end onto building and destroying the reveal cache matches what Material's own reveal helpers expect, so the drawing cache lives exactly as long as the animation.

Callers that currently pass a RevealView need a look, and probably need to move to a Material circular-reveal view such as CircularRevealFrameLayout. The old RevealView class can then likely be deleted. A test should confirm three things. The animator drives the widget's reveal info to the target values. Calling on Lollipop and later without reveal info set still throws. The listener builds the cache on start and destroys it on end.